The base fragment's data-binding property is moving to the name `binder`, which subclasses must use. This fragment and its sibling list fragments still use the old `binding` name, so they need to follow or they will not build. Behaviour should stay exactly the same.

Right now `initView` calls `viewModel.initArgs(arguments)` first, then sets the click listener (`LoadingController`) through `binding`. It then sets up `binding.recyclerView` with a `LinearLayoutManager`, the `titleBar` adapter, a fixed size and a cache of ten off-screen rows, and finally calls `binding.showInit()`. Once the base class exposes the generated binding as `binder`, every one of those `binding` references probably stops resolving. I could keep `binding` in the base class as a deprecated alias, but then two names would refer to the same object and the old one would linger. A plain rename of the references is cleaner.

Call order matters here. `initArgs` has to keep running before the list is built so the unbind flag is set before the first load, so I am only swapping the receiver, not reordering anything. The same swap applies across the other list fragments, along with the `MessageItemBinder` import, whose package path changes from `binding` to `binder`. A project-wide search for leftover `binding.` uses is still worth doing. The build is the main check, plus a quick look that this screen still shows its initial state and loads its list.